Impression visibility updates in ImpressionTracker are dispatched through an opaque helper. It takes an unclear trailing flag and casts the component's scope and dispatcher out of lazy holders. That is hard to read and fragile. Visibility-change work should launch the ordinary coroutine way on the component's own scope and dispatcher, so the code stays maintainable.

Right now, when the visible ratio changes, ImpressionTracker looks up AdvertisingUtils.diComponent through the AdvertisingUtilsAccess alias. If the component exists, it calls ActionUtils.launch. That call passes component.coroutineScope.value cast to CoroutineScope, component.dispatcher.value cast to CoroutineDispatcher, a null, the VisibilityChangeAction, and a magic 2. VisibilityChangeAction also takes a null in its second slot. Nobody can tell what those nulls and the 2 mean. The casts also fail only at runtime if the holders change type. The component already exposes a typed scope and dispatcher. So I launch directly with component.scope.launch, passing context = component.dispatcher and the action as the block. I construct VisibilityChangeAction with just component, trackingId and visibleRatio.

For this to compile, VisibilityChangeAction has to stop taking that extra null argument. AdvertisingUtils has to be importable directly, so the alias import goes away. The null-component branch, which only logs a warning, stays as it is. ImpressionAttachListener gets the same treatment for its Register and Unregister launches. A test should check that a ratio change with an initialized component runs VisibilityChangeAction on the component's dispatcher with the right trackingId and ratio. It should also check that nothing launches without the component.